The user data-access class no longer builds against the rest of the SDK. Its neighbours have moved to a different asynchronous task library, a single holder for global client state, and a renamed conversation cache. This class still uses the old task types with their cryptic chaining calls, the old global-state class, and the old conversation manager. The class should compile and behave as before: looking up, inserting and updating users, refreshing the matching single-chat conversation's title, avatar and target info, and flagging no-disturb changes. It matters because user records feed conversations and notifications.

Today this class chains its database work through a homegrown Task type from an internal tasks package. The chaining methods are named only `c` and `d`. `updateById`, the insert-or-update path that checks whether a user exists, the batch update over a collection of ids, `insertUser` and `updateUser` all build on those calls. After a user row changes, it calls `ConversationManager.getInstance()` to update the single conversation's title, avatar and target info. When the changed values include the no-disturb column, it calls `GlobalState.onNoDisturbChanged()`.

The neighbouring code has already moved on. `ConversationDao` now imports `bolts.Task` and `bolts.Continuation` and goes through `SqlHelper` and `CallbackUtil`. `MessageConverter` uses `ConversationCache` and `ClientConfig` instead of its old session and manager classes. `ClientConfig` now exists as the one place for global state and has its own `onNoDisturbChanged`. `SqlHelper`'s async methods probably return bolts tasks now, so this file's continuations would not type-check against them. The fix is to bring this file onto the same three pieces.

The real work is mapping `c` and `d` correctly. I read `c` as the plain continuation, whose callback returns a value that gets wrapped, so it becomes `continueWith`. `d` is the flattening form, whose callback returns a task, so it becomes `continueWithTask`. I check each call site against what its `then` returns. In `updateById`, the count query in the save path, the batch update and `updateUser`, the callbacks return a Boolean or similar value, so they use `continueWith`. The outer step of the save path returns either `updateUser(...)` or `insertUser(...).continueWith(...)`, both tasks, so it needs `continueWithTask`. So does `insertUser`'s own chain after `insertAsync`. Getting one of these backwards would make a task resolve to a task, and callers unboxing a Boolean or Long would fail.

I considered keeping thin `c`/`d` wrappers over bolts, or leaving `GlobalState` behind as a shim that forwards to `ClientConfig`. Both would shrink the edit. But they keep opaque names alive, and they split callers across two vocabularies while the other files call bolts and `ClientConfig` directly. The anonymous continuations stay raw-typed as they are; with bolts' generic signatures that should still compile, though with unchecked warnings. The `STRINGS` table and the where-clause helpers stay exactly as they are.

There are some edges to watch. Bolts runs `continueWith` callbacks even when the earlier task faulted, and then `getResult()` is null. The casts like `(Boolean) task.getResult()` need a look to confirm how a failed SQL step surfaces now compared with the old library. `ClientConfig.onNoDisturbChanged()` does nothing; per its comment, nothing is cached from the no-disturb lists. Whatever the old hook did is gone, which I should confirm is harmless. `ConversationCache` must offer `updateTitle`, `updateAvatar` and `updateTargetInfo` with the same parameters; I still need to verify that. Any other callers of `UserDao`'s returned tasks must also expect bolts types.

Tests should pin down a few things. Saving an unknown user inserts it and resolves true when the new row id is positive. Saving a known user goes through `updateUser` and resolves to its result. `updateById` and the batch update resolve false without touching the database when the SDK isn't initialized, and the batch update does the same for an empty collection. A nickname or avatar change propagates to the single conversation's title and avatar. A no-disturb change reaches the hook without error.